In NewWordOp, both the lookup that checks whether a uid already has a word and the duplicate check before inserting a new word leave their Cursor open once the row count is read. These leaked cursors pile up over repeated calls, so both should release the cursor when they finish.

Two methods in NewWordOp run a rawQuery against importDatabase.openDatabase() only to call cursor.getCount(). The first, which returns a boolean flag, has a comment admitting the cursor is not closed and that only the connection goes through closeDatabase(null). The second, which inserts a newWord when the count is 0, also never closes its cursor before going on to execSQL. On Android an unclosed cursor holds a cursor window until finalization, which brings leak warnings and wasted memory with repeated calls.

Once getCount() has given me the number, the cursor is no longer needed. So I close it right then, before closeDatabase(null) in the first method and before the insert branch in the second. A try/finally would guard against exceptions, but UsePassageOp, UseQuestionOp, UseBandOp and UseUnitOp use the same pattern of closing straight after getCount, so I keep them consistent. I also cut the stale comment so it no longer claims the cursor stays open. The behaviour is the same: any matching row still gives true, and an insert happens only when the count is 0. A test can keep checking these existence and insert results. The leak itself is hard to assert directly.